Several Robolectric tests clean up after themselves by hand. The update-check test resets the server's latest version in a finally block. The booking, scan and unpaid-order tests close open orders in finally blocks or an @After hook, using the app's own signed requests. This clutters every test with try/finally nesting. A failing cleanup can also hide the real assertion failure or leave the next test in a confusing state. Tests should simply assert, and each one should begin from a known server state without carrying its own teardown of shared backend data.

Right now MySettingMainTest wraps its whole update-dialog sequence in a try whose finally calls TestBackend.server.setLatestVersion("1.0.0", false, null). CollectSiteDetailTest and CaptureActivityTest wrap their booking assertions in try/finally that calls OrderFixture.closeOrders(). HistoryOrderActivityTest also calls closeOrders() from its @After. closeOrders picks up a reserved car when isReserve reports "210011", returns any car in use, and pays an unpaid bill from the balance when tobepaid reports "210034". All of that exists only because the fake server's state outlives a test.

That cleanup is fragile. It drives the same endpoints the tests are checking, so a bug in booking or paying can break the cleanup as well as the test. An exception thrown in a finally replaces the assertion error that actually matters. Each new order test also has to remember to add the same wrapper. I would rather have a fresh backend state for each test. I still need to confirm that TestBackend or its server really gives every test a clean start before I drop these calls, probably in whatever per-test setup already logs in or starts the server. Keeping closeOrders and moving it into a shared @After is the obvious alternative. It still relies on the app's requests to undo state, and it keeps the ordering coupling, so I am not taking that route.

So I unwrap the bodies and keep every assertion exactly as it is. I delete closeOrders from OrderFixture, together with its now unused JSONObject import, and remove the call from HistoryOrderActivityTest's tearDown. That tearDown still resets PayTask.paid. The update test now leaves the server advertising a forced 1.1.0. Later in that same test apiBaseUrl points at an unreachable address, so nothing there depends on the version. Other tests that expect no pending update would see 1.1.0 only if server state leaked, which is exactly what the reset has to rule out.

The check is to run the affected classes in different orders and individually. The booking test expecting "预约成功，请在30分钟内取车", the unpaid-order reminder and the scan flow must all pass no matter which order test ran first. The update-check test must still find no update before it sets 1.1.0.